When a mounted dragon attack gets a zero-length aim and no earlier aim sample exists, the fallback direction is body-space forward treated as a world direction. If the dragon is turned, attacks go off the wrong way. The fallback should be the dragon's actual forward in the world.

Right now the aim rule turns the input into a world direction with input.worldAimDirection(bodyToWorld) and normalizes it. If its squared length is below MINIMUM_AIM_LENGTH_SQUARED, it reuses the previous sample when there is one. Otherwise it returns FlightVector.BODY_FORWARD. That constant is a body-space axis, yet it is stored in a WorldAimSample next to real world directions. It only matches the dragon's facing when the body is not rotated at all. For any yaw or pitch, the first empty aim points the attack along a fixed world axis instead of the way the dragon faces.

The fix is to map body forward through the same bodyToWorld transform, using bodyToWorld.forward(). Reusing the transform already passed in keeps the fallback in the same frame as normal samples. I would have to check that forward() returns a unit, non-zero vector for every valid transform, since the comment promises a non-zero direction. The previous-sample path and the sequence clamp to zero both stay as they are. A test should use a yawed body, no previous sample and a zero aim, and assert that the result equals the rotated forward, not the raw body axis.